The mob classes (the doom guy boss and others like it) are cluttered with redundant casts. Capability lookups are cast to IItemHandler and sound registry lookups are cast to SoundEvent, even though the calls probably already return those types. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the doom guy boss, addRandomArmor fetches two handlers with getCapability on ITEM_HANDLER_CAPABILITY, one for EnumFacing.UP and one for EnumFacing.WEST, and casts each to IItemHandler. The ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The ambient one uses an empty name, and the others use entity.generic.hurt and entity.generic.death. I believe getCapability is generic over the capability's type and the registry is typed to SoundEvent, so these casts do nothing. Dropping them only works if that is true, and the compiler will confirm it. Dropping a cast changes no behaviour. The handlers still go without a null check, and the sounds are still looked up on every call.

The same pattern repeats across the sibling mobs, so I'm cleaning all of them in one pass rather than leaving them mixed. The gauss cannon call to func_184148_a also carries a null cast to EntityPlayer plus double and float casts. Before I remove the null cast, I need to check that no other overload makes a bare null ambiguous. Any comment that describes a cast has to be reworded or it goes stale. The summoner's comment about narrowing an Object result probably still needs a look. A clean compile is the main check. A quick in-game check that hurt and death sounds still play is also worth doing.